The adapter base class keeps its weak references to the config interface, the cores and the splash core as raw WeakReference types. Every subclass therefore has to cast what it pulls out of them, and the compiler warns about unchecked use. The timer-stop method is also misspelled as "shoutdown". The references should be properly typed, the needless casts dropped, and the misspelled name corrected everywhere.

In the Otomod splash adapter, handle() casts adsMogoConfigInterfaceReference.get() to AdsConfigInterface and activityRef.get() to Activity. The click listener casts adsmogosplashCoreReference.get() to AdsSplashCore. sendResult calls shoutdownTimer(). None of these casts check anything at runtime that the code doesn't already assume. All but the Activity cast exist only because the base fields are raw WeakReference; activityRef is already a WeakReference<Activity>. Giving the fields type parameters in the base class (WeakReference<AdsConfigInterface>, <AdsCore>, <AdsSplashCore>, <AdsInterstitialCore>, plus the matching getter return types) lets every adapter drop the casts. Individual @SuppressWarnings would only hide the problem in each subclass.

Renaming shoutdownTimer to shutdownTimer, and the stale-dated variant with it, breaks every caller. So each adapter's sendResult has to change at the same time. That covers Youmi, Otomod and this splash adapter, and probably other adapters I still need to sweep with a project-wide search. Anything that assigns an untyped WeakReference into these fields also needs a look, or the build may pick up new warnings or fail. Behaviour should not change. The null checks and the countClick and timer paths stay as they are. Compiling cleanly is the real test, and the existing splash success and failure paths should still stop the timer exactly once.